The image picker screens start PictureSelector with a bare request code of 188 and a selection mode of 1. Their onActivityResult handlers check for that same literal. Nothing ties these numbers to the library, so a reader can't tell what they mean, and they can silently drift out of step if the library or one screen changes. The code should refer to the library's own named values so that launch and result handling clearly agree.

In HeadActivity, pictureSelect opens the gallery for images with maxSelectNum 1, 800x800 free-style cropping, selectionMode(1), and forResult(188). onActivityResult switches on requestCode with case 188 and reads the picks via PictureSelector.obtainMultipleResult. ProjectAcceptActivity and CommentActivity match on 188 too. The problem is that these are magic numbers. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE for exactly this purpose. I'll switch to those constants and import PictureConfig rather than add a local constant to each activity. A local constant would still duplicate the library's value and could diverge from it. Using the library's own constants keeps the launch and the check tied to one source. The constant in the case label has to be a compile-time constant for the switch to build, so compiling it confirms that.

I'll also update the comments that mention "request code 188" so they name the constant, here and in CommentActivity. Behaviour should stay the same, provided CHOOSE_REQUEST still equals 188 and SINGLE equals 1. I'd like a quick check of the library version in use to confirm this. A test should pin down that picking a single image returns through onActivityResult and is handled. I also need to confirm that other request codes still fall through to the super call only.